USB permission requests do not work reliably on newer Android versions. After the user answers the permission dialog, the receiver may not learn which device was approved or whether access was granted. Opening a port can also leak resources. A device that opens but has no usable interface leaves its connection open, a null connection can crash the loop, and each read session leaves its request behind. The permission result should arrive intact and failed opens should clean up.

Today the permission PendingIntent wraps an implicit Intent for USB_PERMISSION_ACTION and is created with FLAG_IMMUTABLE. UsbManager has to add extras such as the device and the grant result to the intent before it is broadcast. An immutable PendingIntent keeps those extras from reaching usbReceiver, so the receiver probably cannot tell what was granted. I'll use FLAG_MUTABLE on S and above and 0 below. Newer platforms refuse a mutable PendingIntent around an implicit intent, so I'll also pin the intent to our own package with setPackage. That fits the receiver, which is already registered RECEIVER_NOT_EXPORTED where that is supported.

On the open path, openDevice can return null. The interface loop then calls methods on a null connection. I'll make the loop check connection before each pass. If the loop ends and isOpen() is still false (probably because no endpoints were found), the connection has to be released. But closePort returns early when !isOpen(), so it would skip that half-open state. I'll have it return early only when connection is null, and call it when the open is incomplete. I still need to check that the rest of closePort copes with null endpoints and a null usbRequest.

The UsbRequest is created for each read thread and never closed after readLoop returns, so I'll close it there. A test should cover a denied permission, a device with no suitable interface, openDevice returning null, and repeated open and close cycles, checking that nothing leaks or throws.